The generated view-binding classes in this library are split across two homegrown setups. Some implement a LayoutBinding interface and look views up with viewutil.ViewFinder.findChild. Others implement a separate binding.ViewBinding and use views.ViewFinder.findChildViewById. Because of this, code that works with bindings has to know which flavour it holds, and none of them can be passed to anything that expects the standard AndroidX ViewBinding. Every binding, ActivityMobileInfoBinding included, should implement androidx.viewbinding.ViewBinding and use one shared view-lookup helper. The bind behaviour and the missing-view error must stay as they are.

ActivityMobileInfoBinding holds the root LinearLayout and seventeen views: sixteen TextViews for the Android, SDK, battery, brand, CPU, hardware, memory, model, screen and storage details, and the iv_back ImageView. Its bind method walks the IDs in a fixed order inside a labelled missingId block. For each ID it sets id, calls ViewFinder.findChild(rootView, id), casts the result to the expected widget type and breaks out on null, so the failure path can name the missing ID. The class implements LayoutBinding, which comes from a local binding package.

The trouble is that the project has drifted into two parallel abstractions. This class and its siblings, such as ActivityMainToolBinding and ActivityNaojinJizhuanwanBinding, use LayoutBinding and viewutil.ViewFinder.findChild. Others, like ActivityChineseToPinyinBinding and ActivityDecimalConvertBinding, use binding.ViewBinding and views.ViewFinder.findChildViewById. These are two interfaces and two finders that do the same job. None of them is the AndroidX type, so base activities or helpers written against androidx.viewbinding.ViewBinding can't accept these objects.

I'll move every binding onto androidx.viewbinding.ViewBinding and route every lookup through SystemUtilsKt.findDescendantView in app.image. I considered keeping one of the local interfaces and just deleting the other. That would still leave us outside the standard type, so it only solves half the problem. I also considered changing the interface declaration alone and leaving the finder calls as they are. That keeps two lookup helpers alive, and later cleanups would have to chase both. A single Kotlin helper, called from Java through its generated SystemUtilsKt facade, gives one place to reason about how descendants are searched.

The edits in this file are mechanical. The control flow of bind stays the same: each ID is assigned before its lookup, the casts stay in place, and the null checks still break to missingId, so the reported ID follows the same lookup order. The casts are worth keeping in mind. If a view with the right ID has the wrong type, that still surfaces as a ClassCastException, not as the missing-view error. I also need to check that findDescendantView searches the whole subtree the way findChild did. If it only looked at direct children, nested views like the battery rows would start reporting as missing. The name suggests a recursive search, but I'll confirm it. For the AndroidX interface, the class has to expose getRoot returning a View. The existing root accessor probably already satisfies that with LinearLayout as a covariant return, but its signature and any @NonNull annotation still need a look.

Beyond this file, every other binding class that references LayoutBinding, binding.ViewBinding or either ViewFinder has to be switched the same way. The module's build file probably needs the AndroidX viewbinding artifact and access to the module that owns app.image. Callers that typed variables as LayoutBinding, or as the local ViewBinding, need updating too. Once nothing references the old interfaces and finders, they can probably be removed, but I'll check for stragglers first rather than assume.

A test should inflate activity_mobile_info, call bind, and assert that every public field is non-null and that getRoot returns the root LinearLayout. A second case should bind a layout missing one of the IDs, say memoryText, and check that the thrown error names that ID. Together these show that the lookup order and the failure path survived the switch. A simple instanceof check against androidx.viewbinding.ViewBinding pins down the interface change itself.